The view-binding classes for our dialog fragments call Utils helpers through unclear single-letter names, Utils.a and Utils.b. Some files even use those letters alongside readable ones like Utils.findRequiredView, and others import helpers from an unclear h.c package. Anyone reading or maintaining these bindings has to guess what each call does. The bindings should call the readable ButterKnife helper names everywhere, so that their intent is clear and consistent across the dialog fragments.

In SelectTemplateDialogFragment_ViewBinding, the title and the recycler view are bound with Utils.b(source, id, description, Class). For the two clickable views, the code first calls Utils.findRequiredView and then passes the result to Utils.a(view, id, description, Class). The arguments make the meaning clear. The source-based call looks up a required view and casts it to the given type, which is findRequiredViewAsType. The view-based call casts an already-found view, which is castView. I rename each call to match. The ids, description strings, target classes, the viewCancel and viewNextDetermine fields and the DebouncingOnClickListener wiring all stay as they are, so binding and unbinding should behave the same.

I stay with the butterknife.internal.Utils names rather than folding the lookup and cast into one custom helper. That keeps these classes in the form other ButterKnife bindings use. The same cleanup applies to the sibling bindings, such as IndustryOptionsDialogFragment, PaymentBankNoQueryFragment, ProductTypeDialogFragment and ShopSelLogisticsCompanyDialogFragment. In some of those the imports of h.c.b and h.c.c_2 need replacing, and listener overrides named a become doClick. Any other bindings still using the letter names probably need a look too. A test should inflate each dialog and confirm every annotated field is non-null and of the right type. It should also check that clicking cancel or next still reaches onClick, and that unbind clears the listeners.